The Batelli watch preferences carry an auto-split setting, a mode plus a time or distance value. The app stores it in shared preferences and pushes it to the watch on every sync, but nothing meaningful sets it. Those stored keys and the sync step are dead weight and suggest a feature the app does not support. Drop auto-split from the watch preferences entirely, so that only display metrics, split mode and time format remain.

Today BatelliPreferences holds an AutoSplitMode, defaulting to kAutoSplitModeNoSplit, and an int autoSplitValue, each with a getter and setter. BatelliPreferencesService reads them from the "auto_split_mode" and "auto_split_value" keys and writes them back. BatelliSyncStrategy copies both into the BatelliUserConfiguration sent to the watch. I am removing the fields, accessors and import from the domain class, the two keys and their load and save lines from the service, and the two setter calls in the sync strategy. The configuration object then keeps whatever auto-split default it has on its own, which I still need to check. I could keep the fields and just stop syncing them, but dead fields would mislead, so a clean removal is better.

In the same pass the service's savePreferences, which saved and then called batelliSharedPreferencesHelper.setDirty(), goes away. The helper dependency leaves the constructor, so Guice only injects Application, and any test that builds the service by hand needs updating. Callers of savePreferences, probably a settings screen, must be found and moved to savePreferencesWithoutSetDirty or removed. Old installs still carry the orphaned keys. They are harmless because nothing reads them. A test should check that loading and saving still round-trips metrics, name-screen flag, split mode and time format.